The form detail header and the approver dialog look up their labels with raw numeric resource IDs, such as getString(2131230772). If the resource table is regenerated or reordered, these numbers can point at the wrong strings or at none at all. The labels should always resolve to the intended "Form Detail", "Back" and dynamic approver text.

In ContentFormFragment, the header setup sets rightTitle and leftTitle with getString on two hard-coded integers. The approver dialog falls back to a third hard-coded integer when paramString2 is empty. These literals are only valid for one particular R table. Any new or removed string resource can shift them, and nothing at compile time catches the mismatch. I'll use the symbolic constants R.string.Form_Detail, R.string.Back and R.string.dynamic_approver instead, so the compiler resolves them against the current resources.

The same hard-coded lookups exist elsewhere. ApproverListAdapter uses them for the Add_Approver and Transfer_Approver tags and the Approve, Reject, Pass and Reserve labels, and it needs the same treatment. Other files probably do too, so I should search the project for remaining 2131… literals. Each named string must exist in strings.xml, or the build fails. A check should confirm that the header reads the form-detail and back text, and that the dialog shows the dynamic-approver text when paramString2 is empty.